The code editor callbacks in the worksheet's embedded code component still cast the result of `getDocumentModel()` to `WmiWorksheetModel`, even though that call now returns a suitably typed model. These casts are redundant, clutter the code and raise compiler warnings. They should be cleaned up without changing behaviour.

In `codeChanged` and in the save path that reads `codeEditor.getCode()`, I take the editor's document model and cast it to `WmiWorksheetModel` before using it: either to mark the document changed or to keep it as `docModel` alongside the embedded component model. The same kind of cleanup is happening elsewhere. For example, `getDocument()` results are no longer cast to `WmiMathDocumentModel`, and other `WmiWorksheetModel` casts are going away too. From that I infer that `getDocumentModel()` on the code editor is probably declared to return `WmiWorksheetModel` or a subtype, which makes the cast a no-op. I still need to confirm that return type, because if it is wider, dropping the cast will not compile.

I am only removing the casts. I am not adding `instanceof` checks or restructuring the logic. The null check in `codeChanged` stays as it is, and so does everything around it. Behaviour does not change, so the checks that matter are that the code compiles cleanly and the existing tests still pass. A regression test could confirm that editing code still marks the worksheet as changed and that saving still writes the code into the embedded component.